The schedule list is moving from the old calendar panel to the newer calendar grid, but the item list panel inside each day cell still talks to the old calendar model. It cannot hover, select or report clicks on entries under the new model. After the move, the list should behave as it does today. Hovering an entry shows its text bubble. A plain click replaces the selection, and multi-select clicks add to it. A right-click popup keeps an entry that is already selected. A double-click on empty space is still reported. The day's date is still announced after every click.

Today the panel asks its layout for the `CalendarEntry2` under the mouse and works with the old model API. It uses `hasEvent`, `selectEvent(ce, e)`, `fireMouseEvent` with `getEvents()`, `notifyEventSelected`, `fireDateChanged` and `model.getPopup()` to paint the bubble, and it decides multi-selection with `CalendarPanel.isMultiSelect`. The new grid's model deals in `CalendarEvent2` objects, and entries from the older model reach it wrapped in `EntryEvent`. So the layout probably hands back an event, not an entry, and every old model call needs a counterpart in the new one.

My approach is to unwrap at the edges and keep the panel's logic intact. Wherever the panel hit-tests, I pass the result through `EntryEvent.entryOf`. The hover code, the bubble painting and the click handler then keep working with a `CalendarEntry2` and keep their existing null checks. Calls into the model that select or report an entry re-wrap with `new EntryEvent(ce)`. I could make the panel fully event-based instead, but that would widen the change and drag the bubble painting along with it. The grid already adapts its own listener and provider interfaces back to entries, so staying entry-based here matches that. The bubble is painted by a `TextBubblePainter` built from the model, because the model no longer offers a popup painter.

The edge cases need care. `entryOf` presumably yields null for an event that is not a wrapped entry, and the panel then treats it like empty space. Hover does nothing, the bubble is not painted, and a click clears the selection. Selection now goes through `toggleSelection(event, isPopup)` and no longer gets the mouse event. A popup on an already-selected entry still skips `clearEvents` because of the `containsEvent(ce)` check. Whether the toggle itself leaves that entry selected depends on how the model reads the popup flag, so I need to check it. Wrappers are created fresh on each click, so selection membership has to compare entries, not wrapper identity. I still need to check how `EntryEvent` equality is defined.

Tests should cover the following. A plain click on an entry clears the previous selection and selects only that entry. A multi-select click adds to the selection. A popup on a selected entry keeps the selection and fires `fireSelectionChanged` with the selected events. A double-click on empty space fires `fireEventClicked(null, e)`. `fireDateSelected` fires with the layout's date after every handled click. Hovering paints the bubble only when the point resolves to an entry.